In the store ordering flow, a product with no pictures crashes the order confirmation screen, because it reads the first picture unconditionally. After picking a store for pickup, the store's phone row stays hidden. Products without pictures should still show and be orderable, and the chosen store's phone should appear when pickup is selected.

Today setProduct calls productBean.Pictures.get(0) with no check. A null or empty Pictures list throws before the name, spec and quantity are even set, and the comment above the intent read says so. I'll guard only the image: when Pictures is non-null and non-empty, set the URI, otherwise leave the image view empty and fill in the text fields as usual. I'll also reword the comment, since a missing extra still fails but an empty picture list no longer does. The detail screen has the same get(0) pattern in its buy dialog, and it also returns early when there are no pictures. That needs the same treatment, or the order screen is never reached.

When the store result comes back and a shop is present, I set the name, address and tel but never touch storePhoneContent. I'll set its visibility from mPostType: GONE when delivery is checked, VISIBLE for pickup. A test should pick a store after the no-store case and assert the phone row is visible. It should also buy a product whose Pictures is an empty list.